In the application layout, a Windows computer node can show up twice. This happens when its layer has already put it in the web, app or database group and it also qualifies for the app group because it has no links or only service links. Each node should be placed exactly once so the layout isn't duplicated or distorted.

Right now, after the layer-based switch sorts a node into webList, appList or dbList, there is a separate check for WindowsComputerSystemNode2. If mainGrapher.getLinksCount(node) is zero, or isOnlyServiceLinks(node) is true, the node goes into appList unconditionally. The existing comment even admits that the same node can be added twice. A Windows node in the app layer gets added to appList again. One in the web or database layer ends up in two different lists. Either way the positioning code downstream probably lays it out twice.

The smallest fix is to keep the fallback and skip it when the node is already in any of the three lists. That preserves the intent, which is that unplaced, unlinked or service-only Windows nodes land in the app group. I could switch the lists to sets, but that wouldn't stop cross-list duplicates and would probably touch other code, so I'm leaving that alone. contains() on lists is linear, but these lists are probably small. A test should cover three cases. A Windows node in the database layer with no links stays only in dbList. A Windows node in the app layer appears once. A Windows node with no layer match still lands in appList.